The meet details fragment keeps casting its `meet` reference to `UserBinder` everywhere it uses it: loading the meet from the calendar path, building the `UserBinderVO` for calendar results, and opening the chat or schedule form. The same goes for the raw `(List) null` passed to the adapter. These casts are noisy, hide the real type of the data and would only fail at runtime if the wrong object got in. The fragment should work with the meet as a properly typed binder and read cleanly, with no change in behaviour.

Today every use of `meet` in this fragment goes through an explicit `(UserBinder)` cast. That happens when calling `loadMeet` on the `MeetDetailsPresenter`, when calling `UserBinderVO.copyFrom` in the two calendar result paths and in `openChat`, and when reading `getMeetTopic` and `getScheduledStartTime` for the schedule bundle. That means the declared type of `meet` is probably something looser than `UserBinder`, even though every consumer needs a `UserBinder`. The real fix is to type the reference as `UserBinder` where it is declared and assigned. Once that holds, every cast is redundant and can go. Scattering more casts or adding `instanceof` checks would keep the mismatch instead of fixing it.

The adapter call `setItems((List) null)` probably had its cast to pick between overloads or to satisfy a raw signature. I drop it to a plain `null`, but I need to check that `setItems` has only one overload that takes a reference type. Otherwise a bare `null` would be ambiguous and fail to compile. The same goes for `loadMeet` and `copyFrom`: their parameter types must accept a `UserBinder` directly, and I still need to look at those signatures in the presenter and the VO. Whatever assigns `meet`, whether from arguments, the presenter callback or the view interface, also has to hand over a `UserBinder`. Those other files change along with this one.

Behaviour should not change. The same topic, start time, `schedule_type` of 2 and the parcel under `arg_meet_from_calendar` or `UserBinderVO` still go into the bundles. A test should check that the calendar path still calls `loadMeet` with the meet and clears the adapter items. It should also check that the chat bundle and result intents carry the same topic, start time and wrapped VO copied from the meet as before.